The statistics dashboard tests only check the default view: the seven-day sales chart, the headline totals, the merchant list and the sales toast. Several behaviours users rely on have no tests. These are switching to the thirty-day chart, re-sorting the merchant list, choosing a custom date range (including rejecting an end date before the start, and showing sums in 万元), the "today" view when no purchases have been recorded yet, and opening store data for a merchant the server no longer knows. I want these covered so regressions in any of these paths are caught.

Right now the dashboard test waits for the tab to load, checks that the sales chart has seven points with 140000 at index 5, and reads the purchase amount and profit figures. It then checks that the merchant list has two rows and that tapping the sales figure toasts "销售额：140000.00元". The `dashboard()` helper already waits for "140,000.00" and "2家", so every new test can start from a loaded tab. The gap is that the period switches, the merchant filter, the custom range dialog, the empty-purchases state and the store-data error path are never exercised.

I'll extend the existing test first. After the seven-day checks, it taps `tv_method2` and waits until the first line dataset holds 30 values, which pins the thirty-day view. I'll keep the profit, merchant count and toast assertions after that switch, because those figures shouldn't move when only the chart period changes. Then I check that the first merchant row is "阳光学校", tap `ll_filter3`, and wait until the first row becomes "城东医院". That proves the filter re-sorts the list instead of leaving it unchanged.

The custom range needs its own test, and it needs a way to drive the dialog. I'll add a small `pick` helper. It takes a dialog, finds a `DatePicker` by id, and calls `updateDate` with a day counted back from today. Counting back from `LocalDate.now()` keeps the test independent of the calendar date, which matters because the fixture data is probably laid out relative to today too. The month passed to `updateDate` must be zero-based, so I subtract one from `getMonthValue()`. The test first sets the start to one day ago and the end to two days ago, submits, and expects the toast "结束日期不能早于开始日期". Then it swaps the two dates and submits again. It waits for `tv_sell_amount` to read "18", checks the unit label "万元", purchases "10.7", profit "7.3", and the `tv_zdy` label, which shows both dates as MM-dd joined by "至". Tapping the sales figure should then toast "销售额：18.00万元", so the toast has to follow the unit in use.

For the today view, I'll remove the purchase with id 5 from the backend store before loading. It is probably today's only purchase. I compare ids with `Store.same`, so the check doesn't depend on whether the id is stored as an int or a long. After tapping `tv_today`, sales should read "10,000.00", purchases "----", the purchase tag "暂未更新", the sales tag "较昨日", and the change "-92.86%". That percentage is probably 10000 against yesterday's 140000, so the test also covers the sign and the rounding of the comparison.

The last test covers a merchant removed from the store after the dashboard has loaded. Tapping `ll_num5` on the first row must still open `StoreDataActivity`. The server's reply should then surface as the toast "商户不存在", rather than a crash or a blank screen. I use `waitUntil` because the request finishes asynchronously.

All of this lives in the test file. It needs imports for `Dialog`, `DatePicker`, `ShadowDialog` and `server.Store`. I still need to confirm that `Store.same` and `backend.store.table(...)` are accessible from the tests as I expect, and that view ids such as `rl_zdy`, `tvSubmit`, `tv_tag1` and `tv_purchase_tag` exist in the layouts.